The new-buildings developer model has a generic name, BuildingDeveloper, which says nothing about the feature it belongs to. It should carry the new-buildings naming used across the module. The mapper, the UI items and the adapter delegates should keep working with the developer exactly as they do today.

NewBuildingMapper builds the developer for a complex from the first entry in developersList. It takes id and title, uses the logo URL as iconPath, and sets description to the first legal entity's name or to an empty string. The phone is code and number joined, or null when there are no phones. When the list is empty it falls back to a default-constructed BuildingDeveloper. The logic is fine; the problem is the generic type name, and the comment above it repeats that name.

I rename the type to NewBuildingDeveloper. The constructor calls, the fallback and the comment all need to match. The rename reaches past this file: NewBuildingsByDeveloperItem, UiBuildingItem, getDeveloperTitle in NewBuildingMapper2, and the click callbacks in DeveloperItemDelegate and its view holder all reference the type. Imports and any other files still need a check. Behaviour should not change, so existing mapper tests only need the new type name. Those tests should still pin down the empty-developer default and the joined phone string.